In the access chooser dialog, two things go wrong quietly. If loading the friend by uid fails, nothing tells the user. And if the home menu is closed without picking a home (back press or tapping outside), tapping the house field again never opens the menu. I want the load error shown as a toast, and the menu to reopen after any dismissal.

Right now `dialogData` chains `findUserById` into the home-list request. The `onFail` of the first call is empty, so a failed lookup leaves `friend` null with no feedback, and the user sees only the "yes" button keep asking for a home. The fix is small: toast `error.getMessage()` from that `onFail`, the same way the empty-list case already toasts. The method's doc comment has to change too, because it currently says nothing is shown.

The home menu is guarded by `dialogIsShow`. It is set to false when the menu shows and set back to true only inside the item click handler. Any other kind of dismissal leaves it false, and every later tap builds a menu that is never shown. I'll attach an `OnDismissListener` to the dialog that `show()` returns, and have it set the flag back to true. That covers item picks, back presses and outside taps alike, so the assignment in the click handler becomes redundant but harmless. The comment explaining the flag needs updating as well. A test should check that canceling the menu and tapping again shows it once more, that only one menu is open at a time, and that a failed user lookup produces a toast.